The data medium accompanying ticket ("Begleitzettel") lists each XKM and idx file followed by a bare "- CD" with no disc number. Its "Anzahl der CDs" count reflects whichever medium comes last rather than the highest disc number. The total depends on collection order, and a reader cannot tell which file is on which CD. Each line should name its CD, and the count should be the highest medium number in any order.

Right now the loop over getDataMediumCollection overwrites mediumNumberCounter with each medium's getMediumNumber. The printed count is therefore the last medium's number, so 1, 2, 1 gives 1. The file lines concatenate " - CD " and stop, leaving the number off. I keep the counter starting at 1 so an empty collection still prints one CD. Each iteration takes Math.max of the counter and the medium number, which makes the count order-independent. I'm not switching to the collection size, because several media can share a disc number, so the size would overstate the count. Each list item gets medium.getMediumNumber() appended, for both the XKM and idx filename.

The test fixture should order the media so a lower-numbered one comes last, for example 1_DM2, 2_KHK, 1_AB. Then "Anzahl der CDs: 2" fails under the old last-wins logic. The test should also assert complete lines such as "9_2024_1_AB.zip.XKM - CD 1" and "9_2024_2_KHK.idx - CD 2".